The response class returned by the "my course list" request has a garbled name ("Myr") that reads like a typo and says nothing about what it holds: a course list. It shows up in every screen that loads a teacher's or user's courses, which makes the code harder to read and search. The class should carry a clear name that matches its content, and every place that requests or handles the course list should use it. Paging, page sizes, parsing and screen behaviour must stay exactly as they are today.

Today getMyCourseListFirst sets the page size on maplist, resets it to the first page and hands off to the private getMyCourseList. getMyCourseListNext advances the page and calls the same method. getMyCourseList builds the request map, posts it through OkHttpClientManager.postAsyn and passes the parsed result on to the caller's MDBaseResponseCallBack. All three methods, and both the ResultCallback and onResponse, are typed on GetMyrListResponse. That class extends BaseResponse and wraps a single CourseListBean. The name is the only problem, since "Myr" does not describe anything.

I'll rename the class to GetCourseListResponse and keep its package, its parent and its body. Keeping the old name as a deprecated subclass would not help. The callbacks are generic, and MDBaseResponseCallBack<GetMyrListResponse> is not assignable from MDBaseResponseCallBack<GetCourseListResponse>, so callers would end up split between two names. A clean rename across every use is simpler and leaves one name. The JSON parsing is driven by the callback's type parameter and the class's fields, not by its name, so the response should still fill in the same way.

Besides the request class, the callers need updating: ClassFragment (requestFirst with 100 and requestNext), TeacherHomeActivity (requestCourse with 1000) and TeacherCourseActivity (its first-page load and its requestNext, both with 20). Each changes its import, its anonymous callback type and its onResponse parameter. I still need to search the project for any other reference, such as another request or an adapter, because a leftover would break the build. The page-size handling stays as it is. The reset to 20 still happens after callBack.onResponse, so a Next call made from inside the callback still uses the size from the First call. Nothing about that ordering should change here.

The build is the main check: it fails on any reference I miss. Beyond that, a test should feed a sample course-list JSON into the renamed class and confirm that getCourseList().getResult() comes back filled as before. It should also confirm that First followed by Next still sends the same size and page values to the server.